The layouts for the menu, scan report, OCR classify, URL, language and templates screens all use a root view class named `SafeAff`. The name doesn't say what the view does, which makes the code hard to follow. The root should be renamed to something descriptive, and every screen's view binding should expose the root under the new type so existing call sites keep compiling and behaving the same.

Today `ActivityMenuBinding` imports `com.torronix.securereader.views.SafeAff` and uses that type in four places: the `rootView` field, the constructor parameter, the return type of `getRoot()`, and the cast in the static `bind` path before it builds the binding. The child views `feed`, `leftArrow`, `policy`, `sharing` and `terms` are looked up and null-checked the same way as before, and the missing-id `NullPointerException` message stays the same. Only the root's type is involved. The class is being renamed to `StatusBarLayout`, which describes its job, so the binding has to follow. If the old type is left in place, the cast in `bind` would fail, or the import would not resolve at all.

I change the type in all four spots in this binding and make the same change in the other activity bindings that share this root: scan report, OCR classify, URL, language and templates. The XML roots, the view class itself, and any activity that stores `getRoot()` in a variable of the old type still need checking. A test should inflate each affected layout and confirm that `getRoot()` returns a `StatusBarLayout` with every child view bound, and no `ClassCastException` is thrown.